In the two-value quote grid, a recycled dual cell can still show a stale second line, such as an old percentage, when its column only has one value. That misleads users. Add a regression test confirming that hiding the cell's right layout hides its second line.

The grid reuses cells. A dualCell that once showed two values keeps its old secondText when it is rebound for a column that has only one. I expect the grid to hide that line by setting rightLayout to GONE rather than clearing the text, because clearing text alone can leave an empty but space-taking line. What I want to pin down is the layout contract behind that: secondText has to sit inside rightLayout, so hiding the parent really hides the child. If someone restructures dualCell and moves secondText out of rightLayout, the stale value would reappear without anyone noticing.

The test inflates R.layout.dualCell in a Robolectric FragmentActivity and attaches it as the content view, so isShown() walks a real attached hierarchy. It sets the stale text "2.89%" on secondText to imitate a recycled cell, sets rightLayout to GONE, and asserts that secondText.isShown() is false. No production code changes.